In the click handler of ApplyRealPlayActivity, the local Intent that several branches share is named with a single letter, `i`. That reads like a loop counter and makes the handler harder to scan. It should get a descriptive name so the code is easier to read and maintain. What each click does (the target screens, the extras passed and the request codes) must stay exactly as it is.

onClick declares one Intent local, `i`, before the switch. The branches for tv_name, re_brief and re_address each reassign it to a new Intent for UpdateRealplayInfoBackActivity or CityActivity. They put extras on it ("type" set to 1 or 2, or "fromWhere" = "apply" plus "chooseCity") and call startActivityForResult with request code 1. The iv_logo branch never touches the Intent, and the re_time branch is only partly in view. The name `i` is the whole problem, because it hides what the variable holds.

I'll rename it to `intent` at the declaration and at every use in these branches. The branches that don't use it stay as they are. I thought about declaring a separate local inside each case, but a single shared variable before the switch is how the method is already built, and splitting it would mean adding braces to the cases for scoping. A plain rename keeps the change minimal. I still need to check that nothing further down the switch, including the rest of the re_time case, refers to `i`, or it will no longer compile. The existing comments describe what the branches do, and that stays accurate. There's no behaviour to test beyond a build. If there are click tests, they should still see the same target classes, extras and request code 1.